The object that wraps each screen in the app's theme is called ComposableHost. That name says nothing about what it does. Anyone reading the root, the record panel or the alert screen has to open it to find out it applies MaterialTheme. It should carry a name that plainly says it is the app's theme, and behaviour must not change.

In the theme package, ComposableHost holds a single render function that takes composable content and wraps it in the app's MaterialTheme. Its own doc comment already calls it "The app's theme around a screen", so the name and the purpose disagree. AppRoot calls ComposableHost.render around the navigation host, RecordScreen calls it around its Surface, and TextContent and AlertScreenContent call it directly with a composer and flags. I will rename the object to AppTheme and keep render as it is, with @JvmStatic, so those Java-side callers keep working once their import changes. I prefer this to keeping a typealias or a forwarding wrapper under the old name: it is a small internal set of callers, and a second name would only keep the confusion going.

Every import of theme.ComposableHost and every call site has to change. That includes the doc comment in AlertScreenContent that names ComposableHost.render. Other callers probably exist outside these files, so I will search the project for the old name. This is a pure rename, so no new test is needed. The build compiling, and the existing screens still rendering inside the theme, is the real check.